The Chamberlain garage door requests go to the wrong network calls. An access code request ends up at the door-list call and the door-list request at the access code call, so neither works and the casts will probably fail. This should be fixed. The TCC request imports should also point to where those request types now live.

Today the handler switches on the request key. Key 103 casts to TimestampedRequest and calls getChamberlainJalnoLio. Key 104 casts to AccessCodeRequest and calls getChamberlainAccessCode. These two are crossed: a request built for one call lands in the other, and the cast most likely throws. I will swap the two labels in the switch rather than renumber the request classes. The keys travel with the request models, and other callers may already rely on them. Before I do, I need to confirm which key AccessCodeRequest and the list request actually pass to their super constructor. Key 105 and the default branch, which only logs unknown keys, stay as they are.

The TCC location and save requests now live in the tccrequests package, so the imports here must follow. A test should send a key-103 request and a key-104 request and check that each reaches the matching Chamberlain call.